The shared widget library has renamed several of its helpers: the progress-dialog background task base class, the activity's string-resource lookup, the text-length counter binder and the simple alert helper. FriendRemarkEditActivity still uses the old names, so it no longer builds against the library. The screen needs to build again with the same behaviour it has today. That means the same save-button text, the same character counters, the same alert when friend data is missing, and the same "submitting" progress, success toast and failure toast when the remark is saved.

FriendRemarkEditActivity lets the user edit a friend's remark, mobile number and extra description. It builds on DataLoadableActivity and WidgetUtils. It calls getResString to read strings, WidgetUtils.bindLengthCounter to tie each EditText to its length TextView, and WidgetUtils.showAlert when friendInfo is null before finishing. Submission runs in RemarkSubmitTask, which extends ProgressTask and passes the "submitting" string to the super constructor. On a "1" reply it shows an OK toast and writes the trimmed values into the cached friendInfo. Any other reply gets an ERROR toast.

The need comes from the widget library, not from this screen. The library's names have moved to longer, more descriptive ones. The new WidgetUtils offers showAlertDialog(Context, String, String), which builds an AlertDialogs.AlertDialogBuilder with an OK button. That matches what the old showAlert call did here. Other callers such as AbstractChattingActivity are moving from showAlert/getResString to showAlertDialog/getResourceString in the same way, so this is a project-wide rename. I should follow it exactly and not invent anything local.

I am going to switch this file to the new names one for one: DataLoadingAsyncTask for ProgressTask, getResourceString for getResString, bindTextLengthCounter for bindLengthCounter, and showAlertDialog for showAlert. One alternative would be to keep thin deprecated aliases in the library so old callers keep compiling. That would leave two vocabularies in the codebase, and the other screens are already being moved, so aliases would only delay the cleanup. Wrapping the calls in private helpers inside this activity would add the same kind of indirection for no gain.

A few things I still need to check in the library before trusting a pure rename. DataLoadingAsyncTask has to accept the same (Activity, String) constructor arguments that ProgressTask did. It also has to keep the same callback that RemarkSubmitTask overrides to receive the server's return value, or the override silently stops being one. getResourceString should live on DataLoadableActivity, probably with the same int-to-String signature, since the inner task calls it through FriendRemarkEditActivity.this. bindTextLengthCounter should probably take the same (EditText, TextView) pair. WidgetUtils.showToast(Context, String, ToastType) and ToastType.OK/ERROR are still present, so those calls only change in the string lookup they use.

The behaviour and edge cases should stay exactly as they are. When friendInfo is null, the screen still shows the alert and then calls finish(). The cached entity is still updated only after a "1" reply and with the trimmed text. resetSaveButton still disables the button through GroupMemberActivity.setButtonEnabled and restores the general_save label. Nothing about the TextWatcher wiring (buttonEnabler) changes.

Compilation is the first check. After that, a test should open the screen with no friend data and confirm the prompt alert appears and the activity finishes. It should type into each field and confirm its counter updates. It should then submit, confirm the progress dialog shows the "submitting" text, and check both replies. A "1" reply should show the success toast and update the cached remark, mobile number and description with trimmed values. Any other reply should show the failure toast and leave the cache alone.